The CPU runtime reporter keeps its per-uid accounting under the package name, so two uids that resolve to the same package (a cloned app, or the same app under a second user) share one record. Each proc line for either uid overwrites the other's baselines. The deltas that come out are therefore wrong: they can jump, they can go negative, or one uid's usage can swallow the other's. Each uid should get its own independent delta between periods. The JSON should still report the package name for each entry, so anyone reading it still sees which app used the CPU.

Right now the parser reads the proc file line by line. For a uid line it pulls out uidStr, the total, the foreground time and the background time, then resolves pkgName through PackageUtil.getPackageNameByUid. It uses that name as the key into packetMap. The foreground and background frequency-bucket lines that follow reuse the same pkgName to find the packet and update the big/mid/small times. When the report is built, the map key is written out as "packageName". The map key is doing two jobs at once: it is the identity for the delta baselines and it is the label in the output.

That double duty is the bug. When two uids resolve to the same name, the second uid's line finds the first uid's packet. With newperiod true it computes its delta against the first uid's last* values, then replaces those baselines with its own readings. On the next pass the first uid compares against the wrong baseline as well. A clone and its original, or an app installed for two users, keep clobbering each other. The comment above the lookup even says this merging is by design, but merging cumulative counters from different uids through shared baselines doesn't produce a sum. It produces noise.

My fix is to key packetMap by uidStr and store the package name on the packet as a new pkgName field, set when the packet is created. The report then reads the name from the packet instead of from the key. I thought about keeping the name as the key and making the baselines per-uid inside the packet, or about summing the uids' deltas per package before reporting. Both are more invasive, and both lose the per-uid detail. A clean per-uid record with a name attached is the smallest change that makes the deltas correct. The output will now carry several entries with the same packageName. I accept that: consumers can aggregate if they want, and the packet already exposes uid if that ever needs to go into the JSON.

The edge cases depend on parse order. The frequency lines have to find the packet through the uidStr that was set by the preceding uid line. I need to check that uidStr stays in scope across lines the way pkgName did, so that a bucket line still matches its own uid line. I key with uidStr untrimmed, the same way the code looks it up. That is consistent as long as the proc format doesn't change whitespace between reads. The name is captured only when the packet is created, so if a uid gets reassigned to a different package, the stale name persists. That was already true of the old keying, just in a different way. A null name from the lookup now ends up as the value in the JSON rather than as a map key, and I should probably make sure the JSON library accepts it. The skip condition before the JSON is built stays as it is.

Beyond the fields, the comments need updating. The explanation of the keying changes, and the class doc should say results are "named by" package rather than reported "per" package. Every containsKey, get and put in the three parse branches has to switch to uidStr together, or the branches will split into two maps' worth of state.

A test should feed two periods of proc content with two uids that map to the same package and check that each gets its own correct fgtime, bgtime and bucket deltas. Both entries should carry the shared package name. A single-uid case should check that the existing delta arithmetic still holds, for example a baseline of 1200 and a reading of 1500 giving 300.